In the archive screen, the date filter's Clear button does not clear. The saved selection resets, but the calendar and picker keep the old date, so the publication reloads filtered by that date again. Separately, if one load returns no edition list, later loads never reach the grid, which keeps showing stale editions. Clear should reset to today, and each new edition list should show in the grid.

The neutral Clear button sets savedYear, savedMonth and savedDay to -1, so the next OK counts as a change. It then calls updateSelectedDate, which reformats selectedDate from calendar. Nothing resets calendar, so selectedDate comes back as the date the user had picked, and loadPublication filters by it again. The picker also still shows that date. My fix is to set calendar to the current time and push its year, month and day into datePicker with updateDate before updateSelectedDate runs. That keeps updateSelectedDate as the single place that formats selectedDate from calendar.

The grid problem comes from the adapter being built only once, from the editions reference. The code assumes later loads change that same list in place. After a load with a null result, the editions field probably points at a new list, and the adapter keeps the old one. Rebuilding the adapter on every load would reset the RecyclerView, so instead I hand the current editions to the existing adapter through setItems. I still need to check that setItems exists and does what its name says. updateGridColumns still notifies the adapter afterwards. A test should call updateEditions(null) and then updateEditions with two editions, and check that the grid's guids are exactly those two.